Importing order and pick-list data drops legitimate rows. When two purchase or sales orders both list the same barcode, only one order keeps that line. When a pick list names the same product or SKU in more than one bin, only one bin is kept. So receiving against the second order, or picking from the second bin, reports the barcode as unknown. Both cases are normal in practice, and every listed line should survive the import. Looking up the quantity of a barcode that has never been scanned should give zero instead of failing. The user ID and tenant ID saved with a basic scan should be stored as user and tenant, not as date and terminal number.

The create statements for the PO and SO tables put a UNIQUE constraint on the barcode column. The takeaway table puts UNIQUE on both the product code and the SKU code columns. These tables hold order and pick-list lines, and a line's identity is the order number together with the barcode, or the pick-list entry together with its location and bin. It is not the barcode alone. When a second ORD row repeats barcode 8901001, or a pick list repeats product 111 / SKU-A under bin B2, the insert probably either fails or gets ignored, depending on how the insert helpers handle conflicts. That still needs a look. Either way the row is lost, and the scan screens later treat the code as not on the list.

The cleanest fix is to drop UNIQUE from those four columns and keep the AUTOINCREMENT id as the only key. The other option is a composite unique key such as order number plus barcode. I won't take that route for now, because I'm not sure the import files never carry the same line twice legitimately. I also don't want to bring in new conflict behavior on top of the fix. Any code that looks up these tables by barcode alone may now get several rows back. The receive and takeaway queries probably already filter by the selected order or by location and bin, but I need to check that.

Schema changes in onCreate only reach fresh installs. Existing databases keep the old constraints unless the version is bumped and onUpgrade recreates the tables. I need to check what onUpgrade does today and bump the version if it drops and rebuilds.

Two smaller fixes belong with this one. GetInventoryBarcodeQty calls moveToFirst without checking the result and then reads the cursor, which throws when the barcode has no row. It should return 0 when moveToFirst is false. The cursor is also never closed, which is worth tidying while I'm there. Separately, the basic-scan insert puts userid into BASIC_SCAN_DATE_COLUMN and tenantid into BASIC_SCAN_TERMINAL_NO_COLUMN. That is a plain mix-up, and the values should go into BASIC_SCAN_USER_ID_COLUMN and BASIC_SCAN_TENANT_ID_COLUMN.

The tests should import a PO file in which ORD2002 repeats barcode 8901001. They should then select that order, scan the barcode, and expect it to be listed. Another test should feed a pick list where PL7 lists 111 / SKU-A in bin B2 as well as in the original bin, scan L1, B2 and 111, and expect "Valid Barcode ! ". The existing takeaway tests should keep passing with the helper now taking the pick-list text as a parameter.